Several tests sign in by posting the server's sign-in form and then digging the benepia:// link out of the returned page. Each does this its own way, and the patterns differ: one matches an href, one matches a url= attribute, one only pulls the app token. The tests should all get the sign-in link the same way, so that a change to the sign-in page breaks them in one place rather than many.

Right now MyMenuTest has a private signIn() helper. It opens an HttpURLConnection to /login/loginProcess.bene and posts loginId=kim&password=pass1234. It then matches href="(benepia://login_success...)" in the response and unescapes &amp;. BenepiaWebViewClientTest repeats the same code inline. ApiClientTest's companion signIn and the Screen helper each do their own POST in Kotlin with different regexes. Screen matches url=(benepia://...), and ApiClientTest only searches the raw page for appAuthTokenKey. If the page markup changes, these copies will drift apart or break in different ways. I want one shared helper on ServerRule, signInLink(baseUrl, loginId, password), that returns the already-unescaped benepia:// link. ServerRule is where every test already gets the server from, so the helper belongs there more naturally than in any one test class.

MyMenuTest then passes that link straight to shouldOverrideUrlLoading, and its private helper goes away. The imports it used for HttpURLConnection, URL, Pattern and so on probably become unused and need cleaning up. BenepiaWebViewClientTest keeps an explicit check that the link starts with benepia://login_success, since it no longer gets the regex's assertTrue(m.find()). ApiClientTest searches the returned link for appAuthTokenKey instead of the page. I need to make sure the shared helper unescapes &amp;, or the links handed to shouldOverrideUrlLoading would still carry &amp;.